The photo helpers are called by many inconsistent names across the activities. The same "decode a Uri within a size limit" goes by decodeScaled, decodeSampled, loadScaledBitmap and loadSampledBitmap, and compression and file-to-Uri calls vary in the same way. Callers should all use one consistent set of helper names so the code builds and reads uniformly.

In this activity, showPhoto decodes the picked image through BitmapUtil.decodeScaled with the 1800×1200 limits. The camera branch builds a Uri for the fixed photo file via FileUriHelper.toUri. Other activities reach the same decoding under decodeSampled, loadScaledBitmap or loadSampledBitmap, and compression under compressBitmap or compress. The helpers are being consolidated, so I point every caller at decodeSampledBitmap and compressToBytes. Here that means switching showPhoto to decodeSampledBitmap and the camera path to FileUriHelper.getUriForFile. I am not adding aliases that keep the old names alive, because that would keep the drift going.

The arguments stay exactly as they are: context, Uri, 1800 and 1200 in this file, and 300×300 for avatars elsewhere. The album branch still passes data.getData() directly. I still need to check that getUriForFile builds the Uri for the camera file the same way toUri did, and that decodeSampledBitmap keeps the size-limited decoding. A test should check that a large image comes back within the limits, and that a camera capture still displays.